The horizontal layout manager refers to RecyclerView types by short, unclear names (a p_2 import, RecyclerView.y, RecyclerView.x). These should be replaced with the proper RecyclerView library types, so the file reads clearly and agrees with the rest of the codebase, which is being moved to the same standard names.

HorizontalLayoutManager extends LinearLayoutManager and overrides X0 to build a custom smooth scroller. That scroller is an anonymous subclass of p_2 from c.w.b, held in a RecyclerView.x variable. It overrides f(DisplayMetrics) to set the per-pixel scroll speed. The state parameter is typed RecyclerView.y. These names say nothing about what the classes are. From how they are used, p_2 is probably LinearSmoothScroller, x is SmoothScroller, and y is State. The other files doing the same migration map RecyclerView.y to RecyclerView.State in exactly this way.

I only change the types: the import, the parameter type, and the scroller's declared and constructed types. I leave the method names X0 and f alone. Renaming them to smoothScrollToPosition and calculateSpeedPerPixel could break the overrides unless the supertypes agree, so that needs its own look. Behaviour should stay the same. A test should check that smooth scrolling to a position still runs at the custom speed.